The car-group screen's time-picker helper is named `login`, which has nothing to do with what it does: it opens a wheel-based date/time picker for the departure and return fields. The checked-change listener for the one-way/round-trip toggle uses meaningless parameter names (`arg0`, `arg1`), and the city-selection handlers and the picker helper carry throwaway locals. Please clean this up so the code reads for what it does, and keep the comment next to `dateFormat` accurate. Behaviour must not change. This is a readability pass, so later fixes to this screen are easier to make.

Today `onClick` handles the `et_go` and `et_esc` taps by calling a private method named `login`, passing the target TextView and a "year-month-day" string built from the field `calendar`, with the month shifted by one and no zero-padding. That method inflates `R.layout.timepicker`, builds a `WheelMain`, sets its screen height, and then tries to seed a fresh local `Calendar` from the string. The name `login` points a reader toward authentication, and the comment above `dateFormat` repeats that name. So the misleading name shows up in four places: the declaration, both call sites, and the comment.

I'll rename the method to `showTimePicker` and update both call sites and the `dateFormat` comment in the same edit, so nothing still refers to `login`. The method is private, so no other class can call it by that name. Inside it, `String time = content;` is just an alias. I'll drop it and use `content` directly in the `JudgeDate.isDate` check and in `dateFormat.parse`. In the one-way listener I'll rename `arg0`/`arg1` to `buttonView`/`isChecked`, matching `CompoundButton.OnCheckedChangeListener`. The body only reads the boolean, so only the `if` condition changes. For `from_city` and `to_city`, the `intent2`/`intent` locals are used once each, so I'll pass `new Intent(...)` straight to `startActivity`.

I considered a wider tidy-up, such as zero-padding the date string or making the seeding path actually succeed. That would change what the picker starts on. Per the comment and the catch block, the current path falls back to the current date and time. Changing that is a behaviour decision, not a rename, and it should be its own piece of work. For the same reason I'm keeping the shadowing between the local `calendar` in the picker method and the field `calendar`. Only the local is used after the parse attempt, and renaming it here would widen the change for no gain. The `onResume` comment about refreshing city labels also stays, because it still describes the no-result flow correctly after the intents are inlined.

Edge cases are limited to checking that every reference moved together. Both `onClick` branches must call the new name, and the `ParseException` catch and `printStackTrace` must stay as they are. The radio listener must still react only when `isChecked` is true and keep the same colour logic. The picker takes `final TextView textview`, probably because an inner callback further down uses it, so that parameter must keep its name and `final`.

Since behaviour should not change, a test should check that existing outcomes hold. Tapping `et_go` or `et_esc` should still open the picker seeded exactly as before. Tapping either city label should still open `CityActivity` or `CityActivity2`. Toggling `dan_rb` should still swap the text colours as before. A compile plus a quick manual run through these paths is probably the most practical check for this screen.